The frame template editor screen is hard to read and maintain. Many names say nothing, such as `b`, `obj`, `oj`, `temp`, `f`, `file1` and `in1`. Raw numbers stand in for platform meanings: `-1` for a successful result, `1024` for the window flag, `0` for the toast length and for the touch action. Tab tags and the crop result are read through single-letter methods whose meaning is unclear. The view binding class has the same problem. I want the screen to read clearly in terms of the public Android, TabLayout, UCrop and ButterKnife APIs, and its behaviour must not change.

The activity works, but reading it means translating constantly. `onActivityResult` compares `resultCode == -1` in every branch, even though a comment has to explain that -1 is `Activity.RESULT_OK`. `onCreate` calls `getWindow().addFlags(1024)`. The missing-file toast in the frame loading task passes a bare `0` as its duration. The touch listener on frame layers switches on `case 0`. None of these says what it means unless you already know the constant values.

The tab code is worse. `setTabTint`'s sibling code stores a tag with `tab.q(tag)`, and every `onTabSelected` branch reads it back with `tab.i()`. The crop branch calls `UCrop.b(data)`. These single-letter names hide that the code is doing a plain tag set and get on a `TabLayout.Tab` and reading the crop output. I will use the public names: `setTag` and `getTag` on the tab, `UCrop.getOutput` for the crop. The tab-matching logic depends entirely on those tags, so I want it to say what it does. I will use `RESULT_OK`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Toast.LENGTH_SHORT` and `MotionEvent.ACTION_DOWN` for the magic numbers, which means importing `WindowManager`. Each constant has the same value as the literal it replaces, so the branches in `onActivityResult` still fire exactly as before.

The rest is renaming locals and parameters, which carries no behavioural risk as long as I keep each value flowing to the same place. The frame-loading loop needs care. It currently iterates strings named `file` and builds `file1`, then passes the string to `AppUtils.loadBitmap`. I will call the string `path` and the `File` `file`, and keep `loadBitmap` receiving the string path. Other renames follow the same pattern:
- `b` becomes `extras` in `onCreate`.
- `oj` becomes `entry` in the sticker rebuild.
- `temp` becomes `canvasRatio`.
- `f` and `fStkDetails` become `y` and `details`.
- `wText`, `hText` and `tempString` become `textWidth`, `textHeight` and `text`.
- `x1` and `y1` become `x` and `y` in `addStickerAt`.
- The listener parameters become `buttonView`/`isChecked` and `item`.

`LoadFramesTask().execute(new Integer[]{templateId})` can take `templateId` directly through varargs. It is the same call.

I am deliberately not touching logic in this pass. That includes the clamping branches in `addTextSticker`, the null handling of the `canvasRatio` extra, and the index assumptions the comments describe. A cleanup that also changes behaviour is much harder to review. Those deserve their own changes, where the behaviour shift can be reasoned about on its own.

The view binding class for this activity needs the same treatment. It currently goes through `binding.ViewFinder` and `binding.ClickListener`. It should use ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, so that every `findRequiredView`/`findRequiredViewAsType` call uses the library it already implements `Unbinder` from. Before removing anything, I still need to check whether the `binding` package has other users.

Since nothing should behave differently, the tests should pin equivalence:
- A tab added with a tag is matched by name in `onTabSelected`.
- Each `onActivityResult` request code (23, 36, 136, 137, 32) reaches its branch with `RESULT_OK` and does nothing with a cancelled result.
- The 137 path with "0" yields "9:16", and an empty string keeps the current ratio.
- A missing or empty selected file still shows the error toast and makes the load return false.
- The activity window still runs fullscreen.
- Text stickers still get newlines replaced with spaces.